The abstract binding classes in app.databinding, such as AbstractChargeMainFragmentBinding, give callers no static way to inflate their layouts. Each fragment or adapter must call the generic inflation path and cast the result itself. The bindings should be inflatable directly from a LayoutInflater, a parent and an attach flag, tied to the right layout resource.

Right now AbstractChargeMainFragmentBinding declares its views and an abstract setFragment(ChargeMainFrg), but it has no factory method. Any caller wanting this binding has to know the layout id, fragment_charge_main, and cast the generic result by hand. Many sibling binding classes have the same gap, each with its own layout. I plan to give each one a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with that class's R.layout id and a null component, then casts to the concrete abstract type. That matches the usual generated-binding pattern, so calling code can read Foo.inflate(inflater, container, false). HistoryTaxiBinding keeps a component parameter, probably because its callers pass one.

I need to import LayoutInflater, ViewGroup and ir.normevia.idpay.R. Each layout id must match the XML that declares that binding, because a wrong id would only fail at runtime with a ClassCastException. Callers that inflate by hand probably should switch over, but that still needs a look. A test should inflate with attachToRoot both false and true and check that the result is the expected binding type and that its views are non-null.